When a new user signs up through an external auth provider's sign-up page and is under the age limit, the page comes back successful but without a login token. Today the SDK treats this as an ordinary success and continues as if a token had arrived, so the guardian's consent step never appears. Such a sign-up should lead into the guardian consent flow so the account can be created.

The sign-up page callback looks only at the boolean in args[0]. On success it reads args[1] as the login token and runs login again with it. For an under-age user the page can succeed while args[1] is empty. The account then has to be created under the sign-up session once a guardian consents, and right now that case falls into the token branch with an empty token. I'll add a separate branch ahead of the existing one for success with an empty args[1]. It sets signupSession as the policy session on loginSessionInfo and calls checkMarketPolicy with the same listener and callbackProvider, passing null for the third argument. The policy check probably already knows how to open the guardian dialog. Success with a token still goes down the existing path.

The guardian dialog's failure callbacks currently pass an error code in one place and a raw result error in another. I'll make both pass an NcError.Error so whoever handles SHOW_GUARDIAN gets one type, and I still need to check that consumer. The test should sign up a LINE user born ten years ago and confirm the GuardianDialog opens. It should then drive the email-code consent, including a wrong code.